Default preference values are written as bare literals in several places. For example, the sleep-time default "2200-0800" appears both where the first launch seeds it and where settings read it back. These copies can drift apart and give inconsistent defaults. Each default should be defined once and shared.

Right now the settings screen falls back to the literal "2200-0800" when it reads the sleep-time preference into mSleepTime. The main activity writes that same string on first launch. The settings screen also passes "100" as the fallback when it titles the alert-volume-limit array preference. If someone edits one copy and misses another, a fresh install seeds one value while the settings screen shows a different fallback. I am moving these values to shared constants on Application, DEF_SLEEPTIME and DEF_MAX_VOLUME, next to the phone-state defaults and bit masks that the other files now use. That puts these defaults in one place.

Behaviour must not change. The constants need to hold exactly "2200-0800" and "100", and stay strings, because getString and setTitleWithCurrentArray take string defaults. The "100" also has to match an entry in alertvolumelimit_value, or the title lookup probably finds nothing. It is worth checking prefs.xml for the same defaults written again. A test should confirm that on a cleared install the seeded sleep time and the value the settings screen reads are the same.